The dialer's call history is moving to a single call log entry model, with fields such as the caller number, call date, history classification, ringing seconds and the non-notification reason. The phone helper still uses the old record and contact accessors, so it no longer matches. It also cannot store how long an incoming call rang. It fails when a withheld caller arrives with an empty or null number. It has no common way to show stored call dates in list form, or to switch the audio into call mode and back. The helper should fit the new model and handle all of these.

Today `updateCallLog(int classification, int reason)` takes the current entry from `CallController`, sets a classification and a notify reason on it, and saves it through `CallLogDao.updateHistory`. The new `CallLogEntry` has no `setNotifyReason`; its reason setter is `setUnNotifyReason`. The non-notification reason is passed in when the entry is built. Besides the reason, the setters that can change it after insert are for `historyClassification`, `incommingTime` and `conferenceTime`. So I am changing the method to take the ringing seconds and the history classification, and to write those two fields. The signature stays `(int, int)` but the meaning of the first argument changes. That is dangerous: an old caller that passes `(classification, reason)` still compiles and silently writes a classification into the ringing time. Every call site of `updateCallLog` still needs a look, and each one has to be reordered on purpose.

The caller-name helpers read `CallRecord` through `getPrivacy()` and `getNumber()`. Those become `getUnNotifyReason()` and `getTelNo()`, and the notifier already uses those names. The logic stays the same. A zero reason means the number is resolved through `getDisplayName`. Any other value is cast to byte and passed to `getUnnotifyReason`, and the existing comment explains how 200 becomes -56. Contact lookups move from `getName()` to `getDisplayName()` in both display-name helpers. They keep their different lookup calls, `findContactByAnyFormat` and `findContactByNumber`. They also keep falling back to `formatNumberForDisplay` when the name is null or empty.

In `normalizeNumber`, the comment says it needs at least one character. `new StringBuffer(null)` throws, and an empty number probably fails further down. A withheld caller's entry can carry an empty `cgNumber`, and the adapter already relies on an empty string to mean "withheld". So the method should return a null or empty number exactly as it came in. I am adding that guard at the top, instead of asking every caller to check first, because callers are easy to miss.

Stored dates use the `yyyy-MM-dd.HH:mm:ss` pattern, and the notifier already parses them with `DateUtil.parse3`. The list also needs `yyyy/MM/dd HH:mm`. I want one helper that chains `parse3` and `format2`, so that views do not each repeat the pattern. I still need to check what `parse3` does with a malformed or empty date, because this helper passes its result straight to `format2`.

For audio, I plan two small static helpers. One sets `MODE_IN_COMMUNICATION` on the activity's `audioManager`. The other restores `activity.audioMode`. This assumes `PhoneActivity` exposes those fields and records the mode when it is created. That needs checking, and so does the question of where the activity calls these two. Putting the calls in the helper keeps the pairing in one place, so the mode is not changed in one spot and forgotten in another.

Tests should pin down the following:
- `normalizeNumber` returns null for null and "" for "".
- It still turns "+81312345678" into "0312345678" and "+1555" into "0101555", as the comment states.
- `formatDate` converts a sample stored date to the list format.
- `updateCallLog` writes ringing time and classification into the right fields of the saved entry.
- The caller-name helpers pick the reason text when the reason is non-zero, including a value above 127.